The ride list adapters (completed, canceled, ride-later, scheduled and ride-now) all call their row holder StoreListViewHolder, even though these rows show rides and not stores. The name misleads anyone reading or extending the ride screens. Each adapter's holder should have a name that matches what it shows. Behaviour, layouts and click handling must stay exactly the same.

In CompletedRideAdaptor the nested holder is StoreListViewHolder. It has a private constructor, so it is built only through the companion create(), which inflates row_canceled_rides_view. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all refer to that name. The same name appears in CanceledRideAdaptor, RideLaterAdaptor, ScheduledRidesAdaptor and RideNowAdaptor. It probably came from a copied store-list template and was never renamed. I'll rename it to RideViewHolder in every one of them. Each holder is nested, so the same short name in each adapter does not clash, and a single shared name keeps them consistent. I considered pulling out one shared holder class, since the code looks alike, but the bind signatures differ (draneTecViews, context, the two-argument click callback). That would change behaviour, not just a name.

The rename has to cover the generic argument, both overrides, create()'s return type and the constructor call, or the adapter won't compile. ScheduledRidesAdaptor uses the fully qualified ScheduledRidesAdaptor.StoreListViewHolder form, so those spots need the same update. Other code that might name these holders, such as tests or fragments, still needs a search. A successful build plus the existing list screens binding rows as before is the real check, since nothing at runtime should change.